The Diary model does its null-parameter checks and field equality through calls to an unclearly named helper class, R5.i, using the single-letter methods e and a. The same pattern shows up in the other models, the database query blocks and the Compose content classes. Anyone reading these classes has to guess what those calls mean. The calls should read as what they are, standard Kotlin null-parameter checks and null-tolerant equality, while keeping exactly the same behaviour.

Right now Diary's constructor calls R5.i.e on id and content, and copyWithDate calls it on the source's id and content before building the new Diary. equals compares id, content and date with R5.i.a. From the argument names and how they are used, e is probably a not-null parameter check that uses the parameter name as its message, and a is probably a null-safe equality test. Nothing else in the class needs these opaque names, and the same calls are spread through DiaryUiModel, SessionDetails, Dependency, DiaryListBlock, DiaryQueryBlock and the Compose content classes. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'm not writing local null checks or using Objects.equals instead, because that would make these classes differ from the rest of the codebase.

The meaning has to stay the same in two ways. date is nullable and is never checked, so it must keep going through the null-tolerant equality. The argument-name strings must stay as they are, because they form the exception text. The other files change the same way, except that Dependency also switches mutex from j6.d_2 to kotlinx.coroutines.sync.MutexImpl, and the remaining ones still need a look. A test should pin down three things: Diary equality holds when dates are equal, including when both are null; it fails when any field differs; and a null id or content is rejected with the name "id" or "content".